The app still routes its background tasks through New Relic's AsyncTask instrumentation wrapper instead of starting them directly. In DetailFragment this covers the schedule, unschedule, show-messages and bookmark tasks. We are removing the New Relic agent from the codebase, so these tasks should start the ordinary way, with no dependency on that library. Their behaviour, including the point at which each task starts relative to the surrounding UI updates, should stay exactly as it is.

DetailFragment imports AsyncTaskInstrumentation and uses AsyncTaskInstrumentation.execute to start ScheduleAnalyticsTask, UnscheduleAnalyticsTask, ShowMessagesTask and BookmarkTask. That wrapper only adds tracing around AsyncTask.execute, so the fix is to call execute() on each task directly and drop the import. This file must stop referencing the agent before the dependency can go. The same swap is happening elsewhere. Where executeOnExecutor with THREAD_POOL_EXECUTOR is used, the executor choice has to be kept. The SQLiteInstrumentation calls in the content provider become plain db.query, insert, delete and execSQL calls.

The ordering matters here. The comments say the schedule and unschedule tasks start without blocking, and the addToSchedule or removeFromSchedule calls run right after. In the messages path, sendMessageTapped is set before the task starts. I keep every call in the same spot, so all of that stays as it is. The only thing I expect to change is that New Relic no longer records these tasks. Once the other files are done, I still need to search the project for any remaining com.newrelic references and remove the agent from the build. A test should confirm that tapping schedule, unschedule, message and bookmark still runs each task and updates the schedule button visibility. It should also confirm that the build compiles without the agent library.